When a customer opens a payment link, or scans a QR code that carries the same link, the app does not pick out the merchant code from it. Opening a link should go straight to that merchant's payment. Scanning should fill the merchant code field and allow submitting. This saves customers from typing codes by hand.

DetectPaymentActivity probably handles only codes typed into edit_code today. A VIEW intent whose URI is like pay.example/q/AB12CD34 doesn't lead to a merchant. A SCAN_RESULT coming back from the scanner that holds a full URL probably isn't reduced to the code either, so the field ends up empty or holds the raw URL. Both entry points carry the same URL shape. So I want one helper that takes a string and returns the last path segment after /q/, and both paths should call it. The link path builds the PaymentModel and starts the next activity with the merchantCode set. The scan path writes the code into edit_code, and the existing enable logic for button_submit then has to see it as valid. The activity also needs an intent filter for the link in the manifest. That part still needs a look.

The edge cases are a scan that is already a bare code, which should pass through unchanged, and a URL with no code, or a null data URI, which should not crash. My test covers both paths in one case. Opening the link should start the next activity with a PaymentModel whose merchantCode is "AB12CD34". Scanning should put "AB12CD34" in edit_code and enable button_submit.